Verifying cleartext-signed PGP messages fails for some valid inputs. When a block of input ends exactly at the start of a line, the next block can produce a bad signature or mishandle dash-escaped lines. When the input ends while the signature block is still being read, verification throws "Unexpected end of data". Both cases should verify normally, however the input is split into blocks.

In the line loop, when FLineBeginning is set and FFirstLine is false, a CRLF goes into FBuggyHashingPool before the line. Afterwards FLineBeginning becomes lineTerminatorFound. The trouble is the pass where i equals maxLineLength. I read that as no line content being available yet, probably because the block ended right at a line boundary. That pass still hashes a separator. It then clears FLineBeginning because no LF was found. So the next block adds no CRLF, treats the real line start as a continuation, and skips the dash-escape and "--" checks. I want that pass to leave things alone: hash no CRLF, and keep FLineBeginning as it was when i equals maxLineLength. FFirstLine already changes only when a terminator is found, so it needs no change. I would rather guard this case than move the separator hashing to after content is seen, because that reorder would disturb the rule that the last line ending is never hashed.

Separately, the end-of-data path throws whenever FState is not 255. But in state 3 the signature block has already started, and the dearmoring stream and checkSignatures probably complete the run. So in state 3 I return quietly and keep the error for ending in the text or headers. Tests should feed one message with a split exactly at a line boundary, including before a dash-escaped line, check that it matches the unsplit result, and end input while in state 3.